The activities that load data over the network use the bare integers 501, 502 and 503 as message codes between their Retrofit callbacks and their Handlers. These numbers mean success, error and "no data", but nothing in the code says so, and every screen repeats them. A typo in any one of them would silently break a screen. These codes should have one shared, named definition that every activity uses, with the same behaviour as today.

In DialogActivity the Retrofit callback sends 501 when the order detail comes back with result_code equal to HttpUrl.SUCCESS. It sends 502 for any other result code except NODATA, and also from onFailure. NODATA sends nothing, so tag keeps its value. The Handler sets tag true on 501 only when orderdetail.data.pay_type is "4", and sets tag false on 502. The same raw numbers are spread over CancelOrderActivity, AddressAddActivity, AccountMoneyActivity, DepositActivity and AccountDetailActivity, and some of them also use 503 for NODATA. HttpUrl already holds SUCCESS and NODATA, so it is the natural home for the message codes. I'll use names like REQUESTSUCCESS, REQUESTERROR and REQUESTNULL. A per-activity constant or an enum would either copy the duplication or not fit how msg.what works.

The constants must be compile-time int constants, because they are used as switch case labels. They should probably keep the values 501, 502 and 503, so nothing else reading these what values changes. Every sender and every case label has to move together, and the Javadoc that names 501/502 needs rewording. A test should confirm that DialogActivity still sets tag true for pay_type "4", leaves tag unchanged for other pay types and for NODATA, and sets it false on an error code or a network failure.